The fragment-swap code in the online screen and the offline/retry screen uses misleading local names. Every block that drops back to the offline screen, or moves forward to the online one, calls its new fragment `aboutfargment` and its manager and transaction `fragmentManager2` and `fragmentTransaction2`. That suggests an "about" screen and a second manager that do not exist. Anyone reading or changing the connectivity fallbacks has to stop and work out what is actually being shown. The wanted outcome is that these blocks read plainly and that app behaviour does not change at all.

In `OnlineFargment`, three places build an `IntFrgment` and replace the contents of `R.id.farmlayout` with it. The first is when `isConnected` is false before `mytask.execute()`. The second is the catch that ends the JSON read loop. The third is the catch around building the grid adapter. `IntFrgment` does the reverse in its click handler: when connected it puts up an `OnlineFargment`, otherwise it tints the image, shows progress and puts up a fresh `IntFrgment`. All of these copies call the fragment `aboutfargment` and add a "2" to the manager and transaction. The "2" probably came from repeated copying. Each block sits in its own scope, so there is no first manager that needs telling apart.

I am only renaming locals. The offline target becomes `offlineFragment`, the online target becomes `onlineFragment`, and the others become plain `fragmentManager` and `fragmentTransaction`. I could pull the replace sequence into a shared helper, since it repeats five times. But that would change the structure of both classes, and the JSON catch needs `commitAllowingStateLoss()` where the others use `commit()`. A helper would have to carry that difference. The comment on that catch explains why it uses the looser commit, and I keep both the comment and the call as they are. I also leave the class names `OnlineFargment` and `IntFrgment`, and the `farmlayout` id, alone. Renaming those would reach into layouts and any other code that refers to them, and that needs its own look.

Before renaming in each block, I check that no existing local in the enclosing method is already called `fragmentManager` or `fragmentTransaction`. A clash would either fail to compile or hide a field. There is no behaviour to test here. The check is that the project compiles. A manual or instrumented run should still reach the offline screen with the network off, and the online screen once the retry finds a connection.